The Javadoc comments on the tests in DeviceJobsTest begin with labels such as "J36:" to "J42:". They are opaque job numbers that mean nothing to someone reading the test alone. Two tests share one label, and the labels will go stale as the tests move or the numbering changes. Each comment already says in plain words what the test covers. Please drop these labels so the descriptions stand on their own and stay accurate. The test behaviour itself must not change, and the wording of each description should otherwise stay as it is.

Every test in this class carries a Javadoc that opens with a job code. J36 sits on the choose-Bluetooth-or-network test. J37 is on pairing a scale and a blood-pressure monitor, J38 on pairing a pedometer to a member, and J39 on both network-add tests, the typed SN one and the scanned code one. J40 is on the polling network scale, J41 on the device detail describe/rebind/delete test, and J42 on the family conflict test. After each code comes a sentence that already explains the scenario well.

These codes point at some outside numbering. Nothing in the class defines them, and the class-level comment lists the jobs by name, not by number. J39 appears twice, which shows the labels don't map one-to-one onto tests anyway. A reader gains nothing from them and has to wonder what they refer to. If the numbering elsewhere is rearranged, the comments quietly become wrong.

The simplest fix is to strip the "Jnn: " prefix and leave the rest of each sentence word for word. I could instead rewrite the codes into something meaningful, or keep them and add a legend. Either would keep a coupling to an external list that the test names already make unnecessary, because the method names are descriptive. So I remove them rather than rework them. The multi-line comment on the polling scale test needs the same treatment on its first line. The continuation line stays as it is.

The edge cases are all about the text. Each remaining sentence should still begin sensibly with a lowercase word, which matches how they already read. No test annotations, method names or bodies get touched, so behaviour is identical. The other files changing alongside probably carry the same kind of labels in their own tests. Those are worth a look so the convention ends up consistent across the suite, and I should also search the project for any remaining "J" plus digits references that point at these tests.

Nothing in the runtime depends on Javadoc text, so no other production code has to change. If some documentation or a checklist indexes tests by these numbers, it would need updating, and I'd check for that rather than assume.

No new test is warranted since this is a comment-only change. The existing tests should still compile and pass unchanged. Running the class once confirms that no stray edit slipped into code.